HttpCallback, Logger and StringUtils are each defined in several scattered packages, and every file imports its own copy. The project wants one canonical location for each utility, with every caller using it, so the behaviour stays consistent and the duplicates can later be removed.

This file imports HttpCallback from lib.base.core.callback, Logger from lib.common.util, and StringUtils from lib.common.util. Across the codebase the same three names come from many different packages. The callback comes from at least nine of them, including core.base.module.http, vendor.core.app.http and i.e0.a.s. Logger and StringUtils are just as scattered. The shared homes are now common.base.core.http.HttpCallback, common.tools.util.Logger and lib.core.util.StringUtils. I only need to repoint these three imports. HttpClient, ResUtils and PreferenceStore stay where they are in this file. Editing the imports alone is cleaner than adding aliases or wrappers in the old packages, which would just preserve the duplication.

The risk is API mismatch. The new lib.core.util.StringUtils is minimal: isEmpty returns true for null and for "". Any other StringUtils method this file calls, or any blank-string semantics it relies on, still needs a look. The same goes for the Logger methods used and the HttpCallback signatures that anonymous subclasses override. A compile of the module, plus a quick check that login and find-password flows still handle empty phone or code input, should settle it.